Saving, updating or deleting an address sends the user to the main screen even when the server refuses the request. The server's answer is never read, so a rejected save looks the same as a successful one. Examples are a missing required name or an address that no longer exists. The user leaves the form without knowing nothing changed, and any input is lost. The add, update and delete flows should move on to the main screen only when the server confirms the change. Otherwise they should stay where they are and show the server's explanation.

Today the delete and update methods in AddressDetailActivity call jParser.getJSONFromUrl and throw away the return value. The doc comment on AddressDelete says this plainly: MainActivity opens whenever the request returns without throwing. The add flow in AddressAddActivity has the same comment and the same behaviour. The background runnable posts to the UI thread, cancels the progress dialog and starts MainActivity every time. A server-side refusal is therefore invisible to the user. The cause is simply that the response is not inspected.

The server responds with a JSON object holding a boolean "Sonuc" and a text "IslemSonucAciklama". I will read both on the background thread right after the request, into final locals, so the UI runnable can capture them. In the runnable, after cancelling the dialog, a false Sonuc shows IslemSonucAciklama in a long Toast and returns before the Intent is built. The user stays on the form with their edits intact. I use a Toast, not a dialog, because it is the lightest way to surface the server's own wording without new layout. The message comes from the server, so I do not write local error strings. Toast needs the android.widget.Toast import in both activities. The existing `context` field is probably the activity itself, but that is worth confirming.

On edge cases: getBoolean and getString throw JSONException if the keys are missing. That exception then lands in whatever catch already surrounds the request. I am not changing that handling, so a malformed response is handled by that catch, not treated as a success. A null json would also throw before the runnable is posted. It is worth checking what that catch does with the open progress dialog.

The same change must go into AddressAddActivity, and the doc comment on AddressDelete needs rewriting to describe the new contract. The test should cover all three paths. An add with required fields missing should show the server's message, start no activity and store no address. An update that blanks the name should show the message, start nothing and leave the stored name unchanged. A delete the server rejects, for example because the address is not found, should show that message and start nothing.